The item_user_order_list binding class finds its child views through `y_2.i(id, rootView)`, a helper imported from `kotlin.collections`. That name says nothing, and it sits in a package that has nothing to do with view lookup, so nobody reading `bind` can tell what it does. Related binding classes are being moved to the standard AndroidX view-binding lookup. This one should do the same, so it is consistent with them, easy to read, and not tied to an unclear helper. Behaviour must not change: the same views are found by the same ids, and the same failure occurs when one is missing.

Right now `ItemUserOrderListBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `AppResources.id` value, calls `y_2.i(id, rootView)`, and casts the result: `ShapeTextView` for the three buttons, `RoundImageView` for `imgGoods`, `QMUIRoundLinearLayout` for `llRoot`, and plain `TextView`, `LinearLayout`, `ImageView` and `RecyclerView` for the rest. A null from any lookup breaks out of the block, and control falls through to the error path after it, which reports the `id` last assigned. The check order therefore decides which id gets reported when several are missing.

The trouble is the helper itself. `y_2` in `kotlin.collections` with a method `i(id, rootView)` is unclear. It carries no meaning, and the package has nothing to do with views. In the sibling bindings, item_user_score_order, item_shop_sell_order_list and item_takeaway_goods, I'm replacing the same helper, or the `ViewBindingUtils` variant, with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Two of those also swap an unclear `f1` interface for `androidx.viewbinding.ViewBinding`. This file already declares `implements ViewBinding`, and its class header doesn't change, so only the lookup needs fixing here.

Another option would be to keep a local wrapper and just give it a better name. I prefer calling the AndroidX function directly. It is the standard view-binding lookup, it doesn't need a project-specific utility, and every binding class ends up reading the same way. I could also have used `rootView.findViewById(id)`. For a layout without includes that would probably behave the same, but `ViewBindings.findChildViewById` is the call view binding expects, and it matches the other files.

Argument order is the one real trap. The old helper takes `(id, rootView)` and the new function takes `(rootView, id)`. One argument is an int and the other a View, so a swap would fail to compile rather than pass silently. Even so, I'll convert every call by hand and check each one. The casts stay exactly as they are, so a view of the wrong type under one of these ids still throws `ClassCastException` instead of reaching the missing-id path. The `ll_sing` resource name keeps feeding the `llSing` local and field, with its comment about renames kept. The order of the lookups, and so which missing id gets reported, also stays the same. I'll swap the `kotlin.collections.y_2` import for `androidx.viewbinding.ViewBindings` and then confirm no `y_2` reference is left anywhere in the file.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. The siblings use it too, so it is probably already there, but I should confirm it in the build setup. Once every binding has moved over, I should check whether anything still uses `y_2` or `ViewBindingUtils`. If nothing does, those helpers can be removed separately. The other bindings that are changing but not listed here should get the same argument-order check.

For tests, a test should inflate item_user_order_list and call `bind`. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. A second case should remove one child, such as `tvTotalPrice`, from the hierarchy before binding. It should check that binding fails and that the error names that resource, which pins down both the null path and the reported id. Running the same checks against the sibling bindings would catch a swapped argument or a missed call site.